The overlay drawing code is hard to read and review. Setters on the text overlay take parameters named f, i and str. The draw routine stores the canvas save count in the frameTime parameter. The line list is a raw List that needs a cast on every element. Redundant casts clutter the coordinate arithmetic. The same naming problems run through the sibling overlay classes and the composer. I want clear, descriptive names and typed collections throughout this code. Nothing about how text is laid out, rotated or recorded should change, so existing callers and rendered output stay exactly the same.

Today TextOverlay.drawContent lazily records a Picture, then calls canvas.save(). It assigns the returned count to frameTime, which is one of its own parameters. It then translates to the area's top-left, rotates about half the area's width and height, draws the picture, and restores to that count. Reusing frameTime means the value no longer reflects what its name says. Anyone reading the method, or later wanting the real frame time inside it, is misled. recordPicture has a similar problem. It names the recording canvas beginRecording and the line height fontMetricsInt, and it walks a raw List, casting each entry to String. The setters use single-letter or abbreviated names that say nothing about what they set.

I'll give the save count its own local, saveCount, and leave the parameter alone. I'll also rename the recording canvas, the line height and the line list, and type the list as List<String>. The setters take textSize, color, text and rotation. The explicit float casts around area.left, area.top and the pivot arguments can go, because int widens to float implicitly. The thing to watch is the pivot. The original cast was applied after area.width() / 2, so the division was already integer division, and dropping the cast keeps that. An odd width still pivots on the truncated half. The baseline arithmetic is likewise unchanged: lineHeight * i + lineHeight is still computed in int and then promoted to float before descent is subtracted.

The same cleanup belongs in the related classes so the vocabulary is consistent. Overlay.drawFrame, CanvasFrameSource.drawFrame and VideoComposer.onFrameChanged take frameTime, and FittedBitmapDrawer gets the same saveCount fix. I'll also tidy the composer's loop variables and the cache's key and maxSize parameters. splitLines should probably return List<String> for the typed loop to compile without a cast, which I still need to check. Other implementers of loadBitmap or drawFrame need a look, although renaming parameters does not break overriding.

Since behaviour must not move, a test should pin the current output. It should render a multi-line TextOverlay into a bitmap with a given area, size and rotation, odd dimensions included, and compare pixels before and after. It should also check that the text setters invalidate the cached picture while setRotation does not.